WelcomeActivity has a couple of readability problems. The private method that opens the main screen is called `star`, which looks like a typo and does not say what it does. The display-cutout setup compares the SDK level against a bare 28. Both should read clearly, so future maintainers understand the splash flow and the API gate at a glance. Behaviour must not change.

The splash screen can finish from three places: the handler's case 1 message, the countdown's onTimeComplete, and the skip button's click listener, which stops the countdown first. All three call a private method named `star`. That method guards with `isStarted` so that only the first caller goes on to open MainActivity. The name is unclear and reads like a misspelling of "start". I'll rename it to `startMain` and update every call site in the class. Because it is private, nothing outside the file should need to change, but a project-wide search for `star(` is still worth a quick look. The `isStarted` guard and its comment stay exactly as they are.

In setGoogleNotch, the raw `>= 28` becomes `Build.VERSION_CODES.P`. That constant is 28, so the condition is identical and now says which release it targets. Neither edit changes behaviour. A test would only need to confirm that triggering both the delayed message and the countdown still opens MainActivity exactly once.